On the Rx details screen, when hiding a prescription fails while the device is offline, the user gets a dialog offering to retry. The other connection-error alerts on this screen also do not close it when dismissed. I want every connection or internet error dialog here to close the screen when the user taps OK, so they go back to where they came from instead of staying on a screen that cannot load or act without a network. Online failures should still show only the toast.

Today the hide callback's onStatus dismisses the progress dialog and checks AppUtils.isNetworkAvailable. When offline, it calls NetworkErrorDialog.show with a HideRxRetryListener, which probably re-issues the hide request. When online, it calls showFailureToast. Two other spots build a connection_error_alert_title / connection_error_alert_msg alert with an OK button. One is wired to HideRxErrorDialogListener(activity) and the other to RxDetailsConnectionErrorListener(fragment). Neither listener's name suggests it closes the screen, so the user probably stays on a details screen that cannot do its work offline.

I want one behaviour for all three: OK closes the screen. For the offline hide failure I'll use DialogUtils.showInternetErrorWithListener with an exit listener bound to the fragment, RxDetailsDialogExitListener, which replaces the NetworkErrorDialog import. I could keep the retry dialog and only change its listener. But the retry path would still offer an action that will fail again while offline, and the shared internet-error dialog keeps this screen in line with the rest of the app. The activity-level alert gets FinishActivityListener(activity) and the fragment-level one gets RxDetailsFinishDialogListener(fragment). I still need to check that these listeners and the DialogUtils method exist with these signatures, and whether the old listeners and HideRxRetryListener are still used elsewhere or can be deleted. I'll update the offline comment to match.

Edge cases: activity may be null or the fragment detached by the time onStatus runs, so the exit listeners must tolerate a finishing or missing activity. A test should pin down three things. An offline hide failure shows the internet error dialog and OK finishes the host. Each connection-error alert's OK finishes the screen. An online failure shows only the toast and no dialog.